The in-app purchase helper for Cafe Bazaar carries much more than the app uses. Purchase keeps the raw JSON, the signature, package name, purchase state and developer payload. SkuDetails keeps type, description and raw JSON. The helper also has unused response constants, a lookup of response descriptions and an Inventory check nobody calls. I want these classes cut down to what callers actually read, so the billing code is smaller and easier to review. Purchases, inventory and SKU lookups should work as they do today.

Today Purchase is built from the item type, the INAPP_PURCHASE_DATA JSON and its signature. It parses orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token (falling back from "token" to "purchaseToken"). It also holds on to the original JSON and the signature and offers a toString that prints the item type and the JSON. IabHelper only builds a Purchase after verifyPurchase has accepted the data, so the stored signature is never read again. As far as I can tell, the app only reads item type, order id, sku, purchase time and token. I still need a project-wide search for the other getters before I drop them.

So I'll trim Purchase to those five fields and take the signature out of its constructor. That means both call sites in IabHelper change: the purchase-result path and the inventory query path. verifyPurchase still runs before either one builds a Purchase. SkuDetails gets the same treatment, keeping only sku, title and price, so its constructor loses the item type. I'll also remove Inventory.hasPurchase, the unused response constants and getResponseDesc. That last removal forces a change in IabResult, which currently uses it to build the message. The message will become the given text followed by " (response: N)", with the number instead of a description. Any caller that passes a null or empty message would now get "null (response: N)" or " (response: N)", so I should check the callers.

A test should build a Purchase from sample JSON and check sku, order id, purchase time and token, including the "purchaseToken" fallback. A second test should build SkuDetails and check sku, title and price. A third should check the new IabResult message format.